When I come back to a group's detail screen or its distance ranking before the first member list has finished loading, the list can show members more than once. Resuming the screen starts a second load, and both loads end up adding their results to the same list. The detail grid and the ranking should each show every member exactly once, however many resumes overlap while a load is still waiting on the server.

Today both GroupDetailActivity and GroupDistanceActivity call objArr.clear() on the UI thread at the start of loadData(). Each worker thread then appends its results straight into that shared objArr, and only the redraw goes through runOnUiThread. The clear was meant to stop repeated resumes from stacking members. But when a second resume runs while the first request is still pending, both clears happen before either worker appends anything. Then both workers add their members, and the adapter shows duplicates. Appending from a background thread to a list the adapter reads is also a problem in its own right. My fix is to keep each load's results local and swap them in on the UI thread. In the ranking, the worker only fetches respArr, and the runnable clears objArr and refills it. In the detail screen, the worker builds a local items list that includes the type 1 tile and, when appropriate, the type 2 tile. The runnable then clears objArr and calls addAll(items). Whichever load finishes last wins, and no load ever merges with another. Because the list is now local, the objArr.size() > 2 check for the type-2 tile has to test items instead. While I'm in that code, the "more" row collapse compares respArr.size() against len, passed in as a final copy, rather than a hard-coded 13.

The test should hold the server's lock while each activity is set up, paused and resumed, so that both loads are stuck in flight together. It then idles the looper long enough for every load to post its results. It checks that the grid's names read "跑者甲|跑者乙||", which is two members plus two blank tiles for the creator, and that the ranking reads "跑者甲|跑者乙".